The generic value reader in ObjectAdapter dispatches on the numeric ordinal of the peeked JsonToken. The mapping from numbers to tokens lives only in a comment, so the code is hard to read. It also breaks silently if the token enum is ever reordered or extended. The branches should name the tokens they handle, with the same reading behaviour as today.

Right now `read` peeks the token and switches on `token.ordinal()`, with hardcoded cases 0, 2, 5, 6, 7 and 8. A comment maps these to array, object, string, number, boolean and null. Nothing ties those integers to the enum. If someone adds or reorders a JsonToken constant, arrays might be read as objects or strings as numbers, and the compiler would not complain. I want to switch on the enum itself, with case labels BEGIN_ARRAY, BEGIN_OBJECT, STRING, NUMBER, BOOLEAN and NULL. That lets the compiler check the labels and makes the ordinal comment pointless, so it goes. I'm not turning this into a map or an if-chain. A plain enum switch is the smallest change, and the per-branch logic stays exactly as it is.

The constant names need checking against the JsonToken declaration. My guess is that the enum declares BEGIN_ARRAY, END_ARRAY, BEGIN_OBJECT, END_OBJECT, NAME, STRING, NUMBER, BOOLEAN, NULL, END_DOCUMENT in that order, which would match the old ordinals, but I should confirm. Tokens not handled still fall to the rejecting default. Tests should read each kind of value, including nested arrays and objects and a null. They should also check that an unexpected token such as NAME or END_DOCUMENT is still rejected.